The history and downloads lists lose their loaded pages whenever collection of the paged data restarts, for example after a configuration change or when the screen comes back. Users then see the list reload from the start and lose their scroll position. Loaded pages should survive these restarts.

In HistoryViewModel, allVisitedPage is a Pager flow using a PagingConfig of page size 20. Each emitted PagingData is mapped lazily so that rows become VisitedPage through toVisitedPage. Nothing holds on to the result. Each new collector therefore starts a fresh paging pipeline from the first page, and that probably explains the reload and the lost position. I want to apply cachedIn(viewModelScope) after the map. Caching the mapped stream means the conversion is not redone for pages already loaded. The cache lives as long as the view model and is cancelled with it. Caching earlier, or collecting into a state holder, would be heavier or would leave the map step uncached.

DownloadsViewModel has the same problem with allSavedVideos, which just passes through getAllSavedVideosUseCase(). It needs the same cachedIn call, and its doc comment should be updated to match. A test should collect the flow twice and check that the second collection gets the cached pages without a new load from the paging source.